The weekly rank screen fires a network request for the anchor's week ranking but never cancels it. If the user leaves the screen, or the request is fired again, the old response can still arrive and touch views that no longer exist. Stale or in-flight requests should be cancelled when the view goes away or a new load starts.

In WeekRankFragment, the load path builds an encrypted payload, then calls RetrofitHelper.getInstance().getWeekRank(data!!), subscribing on the io scheduler and probably observing on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away. Nothing ties the request's lifetime to the fragment's view, so a slow response can land after onDestroyView and update the adapter or views of a torn-down view, or keep the fragment alive longer than needed. A repeated load can also leave two requests racing.

I'll keep the subscription in a private nullable Disposable field. Before starting a new request I dispose the previous one, so only the latest result is delivered. In onDestroyView I dispose it and set it to null before calling super. A CompositeDisposable would work too, but there is only one request here, so one field is enough. I should check that BaseFragment doesn't already manage disposables. A test should confirm that the subscriber never runs after the view is destroyed, and that a second load cancels the first.